This holder class no longer builds: it still calls an equality helper, a string-concat helper and a pointer-id comparison under names that the surrounding helper classes no longer expose. These helpers are being renamed across the project. The class should compile again against the current helper APIs, with no change in behaviour. Frame filtering for Frame12 and Frame17 must still work, the selected frame bean must still be picked by name, pointer entries must still be found by id, and enum conversion must keep failing with "Unable to convert object enum: " followed by the offending object.

Three spots in this class depend on helper names that are going away. The frame-list loop uses ObjectsUtil.areEqual in two places. The first is the compound filter: because && binds tighter than ||, it keeps only photo_wall_2x2 entries for Frame12 and only photo_wall_4x2 for Frame17. The second is the name match that picks the selected FrameWidgetBean and gives it the existing copy files and photo path. convertObjectToEnum builds its exception message through StringUtils2.concat. The RankedEntry lookup compares ids with PointerId.isEqual. The helper classes now expose ObjectsUtil.equal and PointerId.equals_impl0, so I am switching the call sites to those names and nothing else. I am keeping the operator grouping of the frame filter exactly as it is, with no added parentheses and no reordering, so that the existing comment stays true.

For the enum message, the argument order of StringUtils2.concat, object first and prefix second, was easy to misread. I am writing it as a plain "Unable to convert object enum: " + object so the output order is visible where it is built. I considered the new throwGeneralSecurity(value, message) in CompatHelper, which builds the same message + value text. But convertObjectToEnum already declares throws GeneralSecurityException, and that helper rethrows through a generic trick, so a direct throw is clearer and keeps the checked exception visible to callers. A null from the map lookup still triggers the throw, and the text stays the same.

Other call sites elsewhere in the project probably still use the old names as part of the same rename and need the same treatment. I will check that nothing else in this class still calls areEqual, isEqual or StringUtils2. Tests should pin down four things. Frame12 with a photo_wall_4x2 entry, and any name other than Frame12 or Frame17, keep nothing. The entry whose name matches the current bean becomes frameWidgetBean. The enum failure message is the exact prefix followed by the object. The ranked-entry search returns the first entry with a matching id and null when none matches.